The casino game screen tests (jobs 29-40, 42) run on Robolectric's default screen. There, the lobby grid does not place the joker's tile below the home header the way a phone does. The tests should run on a phone-sized screen so they exercise a realistic layout.

P10JobsTest runs under RobolectricTestRunner with no device configuration. It therefore gets Robolectric's default display, whose size and density don't match a typical phone. The tests drive the program from its start: stored login, casino tab, "Our Casino", then the game. On the way they rely on where the lobby grid puts the joker's tile relative to the home header. With the default display that layout probably differs, so the steps that find or tap the tile don't see what a phone user sees.

I'll pin the whole class to a phone screen with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") and a short comment saying why. I'm not scattering per-test configs or changing layout code, because the app's behaviour is fine and only the test environment is off. Every test in the class inherits the qualifiers, so no test bodies change. The test to check is that the joker's tile is reached below the header.